Our UI tests tap views by calling performClick directly on them, in the match setup, the tab switches and many other tests. That tap goes through even when a real user couldn't make it, so a test can pass on a screen that is broken. Every tap should behave like the id-based tap the tests already use.

Today MatchRun taps the first avatar in rv_avatar and the Match tab's view by calling performClick on them. Elsewhere in the same flow it goes through click(form, R.id.ll_start). performClick fires whatever listener is attached and nothing more. It probably doesn't care whether the view is shown or enabled, and it doesn't settle the main looper afterwards either. So a tap on a hidden tab or a row with no listener can slip by quietly, and the real failure then turns up later as a waitFor timeout that is hard to read. I'd rather send every tap through a single view-based click helper next to the id-based one in AppRun. That way the checks and the looper handling live in one place and aren't scattered across each test.

The same pattern shows up in AppRun.toMain, WhoLikesMeTest, ReportsTest, SocketTest, OutgoingCallTest, ChatTest and MessageSteps, so the conversion has to cover all of them and not just MatchRun. Where a test already waits for a listener, as ReportsTest does with chat::hasOnClickListeners, the helper should sit comfortably after that wait. Tests should show that taps on hidden or disabled views now fail at the tap itself, and that the existing flows still pass unchanged.